The favorites list fragment has fallen out of step with the rest of the SDK. The activity-type enum, the dialog builder, the path utility and the action dispatcher's entry point have all been moved or renamed in shared code, and this fragment still points at the old locations and the old accessor. It no longer builds. The fragment should compile against the current APIs and keep its behaviour: opening a note still picks the right reader or dispatcher. The open-note logic should also be reachable from code in the same package, not only from inside the fragment.

Right now the fragment gets `ActivityType` as a nested type of `BaseActivity`. It gets `DialogBuilder` from `CommonDialog` and `PathUtil` from the `util.file` package. For notes that carry a publisher, it calls `NdActionDispatcher.getInstance(activity).openNoteItem(note)`. The same moves show up in `FavoriteManager`, `BaseActivity` and `PurchaseHintActivity`. This is a codebase-wide reorganisation, not a local bug. `ActivityType` is now imported from the `frame` package on its own. `DialogBuilder` comes from `CustomDialog`. `PathUtil` lives under `util.storage`. The dispatcher is obtained through `create(activity)`. I will follow those same targets here so the fragment resolves against the same types its neighbours use. I won't keep local aliases or wrappers, because those would hide which location is canonical.

The dispatcher call is the only change with a behavioural side. `getInstance` reads like a cached singleton, while `create` suggests a new dispatcher bound to the passed activity. That is probably better for an activity-scoped object, but I still need to check whether the dispatcher holds any state that callers expected to share. The branch logic around it stays as it is. A valid NDB header is still left alone. A non-empty publisher still goes to the dispatcher. Anything else falls through to the path-based handling.

I am also relaxing `openFavorite` from private to package-private. That lets other code in the package, or a test, open a note directly instead of going through the list's click handling. The method already guards against a null note, so wider access doesn't add an unchecked path.

A test should pin down three things. A null note does nothing. A note with a non-empty publisher and no valid NDB header goes through the dispatcher's `openNoteItem`. A note without a publisher falls through to the file-path handling.